The album-path dialog in TreeFrameAlbumActivity builds its AlertDialog by writing to opaque fields and calling single-letter builder methods. These are unclear and fragile against AppCompat's public API. The dialog should be built through the standard builder API, with the same message and Yes button as today.

Right now the info action in TreeFrameAlbumActivity assigns the message through builder.a.f. It adds the Yes button with builder.c(...) and shows the dialog via builder.a(). These names are unclear. They reach into the builder's internal parameter object instead of using the documented AlertDialog.Builder methods, so they can break whenever the support library changes. I'll switch to setMessage, setPositiveButton and create().show(). The message stays "Album path: " plus AppConstants.treeFrameFolder, and the listener stays ConfirmDialogClickListener, so behaviour should be unchanged. This dialog never set a cancelable flag, so I won't add setCancelable here. TreeFrameActivity and TempActivity use the same internal-field pattern, with a cancelable flag and a No button. They get the matching setCancelable and setNegativeButton calls, and TempActivity can then drop the AlertController import.

A quick check should open the dialog and confirm two things: it shows the album path text, and tapping Yes still fires ConfirmDialogClickListener.